The rules parser nodes, including the one for throw, still type their compiled output as RuleExpression, while the expressions layer now models compiled nodes under a different type. The parser should speak the same type so it builds cleanly with the compiler and its signatures stay consistent.

Today ThrowExpression.evaluate compiles its thrown value through expressioncompiler.asExpression(false), the same compiler view IfExpression uses for conditions. It then hands that result to throwStatement at the node's own source location, and every reference along the way is typed RuleExpression. The logic is fine. The problem is that the declared type no longer matches what the rest of the node family and the compiler are moving to. ValueNode, ItExpression, BinaryNode, ConjunctionNode, ReturnExpression, NameReference and FunctionDefinition all switch their evaluate-style methods to Statement. Because they override the same ParseNode.evaluate, this node has to switch with them, or its override probably stops matching.

I'm changing only the import, the return type and the local variable type. The asExpression(false) call and the throwStatement call stay exactly as they are. ParseNode itself and the other subclasses still need a look so that no RuleExpression reference is left behind. There is no new behaviour to test. The existing throw tests should still pass and confirm that the value compiles in expression mode and that the throw is reported at this node's location.